The HTTP listener should pick a service's resources, and how to route them, from their "ballerina/http:ResourceConfig" annotations alone, not from a resource flag on the function. AttachedFunction also carries fields and accessors that nothing needs any more. It should be trimmed to what routing and annotations really use.

Today AttachedFunction stores its parent object type and has three extra accessors. getName repeats the public funcName, getParameterType repeats type.paramTypes, and isResource tests Flags.RESOURCE on flags. Once the listener takes routes only from the ResourceConfig annotation, the resource flag is redundant. The other members have no callers left, which I still need to confirm across the project. I drop the parent field and these methods. I keep the constructor signature, still taking parent, so existing call sites compile unchanged. funcName, type, flags and the annotation storage stay as they are.

The listener probably has to stop calling isResource and should route whatever the annotations describe. The http ___init no longer needs to build attached functions for Listener, Caller and Request. The test should register resources with flags 0 and give "silent" and the new panicking "boom" their own ResourceConfig. It should then check that they are still routed and that a panic gets an error response, probably 500.